The add-photo slots in the release picture lists show only a plus image, with no word saying what a tap adds. Each add slot should carry a label next to its image, shown and hidden together with that image, so users can tell what the slot is for.

Today the view binding for the NewReleasePicAdapter row looks up only ivItemNrpAddPhoto and ivItemClosePhoto, and clears those two in unbind. The adapter sets the add image's visibility by position: in this adapter it is visible when position > 5, and in NewReleasePic2Adapter when position > showPosition. It never shows any text. I am putting a TextView, tv_item_nrp_add_photo, in the row and binding it as tvItemNrpAddPhoto. The label and the whole item then take the image's visibility. That way a slot without its image does not stay on screen as an empty box that does nothing when tapped. ReleasePicAdapter gets the same label, with an addWord() hook so that ReleaseVideoAdapter can say "添加视频" where the base says "添加图片".

The binding has to set and clear the new field the way it already does the others. findRequiredViewAsType throws if the id is missing or is not a TextView, so every row layout these adapters inflate probably needs the view added, and I should check each one. A test should inflate a row and confirm the label's visibility matches the add image's at positions on both sides of the threshold. It should also confirm that no error is raised on bind.